When a user tries to bind a lamp that the cloud does not know, the failure prompt shows only the generic message. It should also show the lamp's MAC address, so the user can tell which device was rejected and report it.

In the REQUEST_BIND_DEVICE failure branch, `MyException.CodeToMSG(e.getCode())` returns `i`, and `i` is then passed to `getString(i)`. So `i` is a string resource id, not the server's error code. The check `i == 406` compares that resource id with 406, which probably never matches. The result is that the MAC suffix is never appended, even when the server answers with 406.

The fix is to test the error code itself. `e.getCode()` is probably a String, so I'll compare it with `"406".equals(e.getCode())`, which is also null-safe. I keep `i` for the message text in both branches, so every other code still shows only its plain message. The comment should say "error code 406" rather than "message 406". The test should bind an unknown lamp and check that the prompt text is the unknown_device string followed by "\n MAC：" and the lamp's address. It should also check that no bound device is stored afterwards.